When the device has no network connection, the startup identifier request can be answered twice: once by the offline fallback and again if Metrica's callback arrives at about the same moment. The future and the listener should always get exactly one result, whichever path finishes first, so callers never see a duplicate or conflicting identifier delivery.

Right now the offline path checks that the future is not done and that there is no network, then calls adapter.cancel() and delivers a fallback result. Separately, the adapter's onReceive checks !isCancelled() and, if that passes, reads the device id and uuid from params and delivers them. These are two check-then-act sequences with nothing tying them together. onReceive can read the flag as not cancelled just before the offline path cancels it, or the other way round, and then both paths report a result. The lock guarding mCancelled only makes each single read or write atomic, not the whole decision.

My fix is a markCancelled() method. Under mCancelLock it reads mCancelled, sets it to true, and returns true only for the first caller. Both paths call it as their gate: onReceive proceeds only if it wins the flag, and the offline branch adds it to its condition. The existing adapter.cancel() call stays in the offline branch. I still need to confirm that cancel() does no harm once the flag is already set. Checking finalFuture.isDone() alone is not enough, because completion happens after the check. A test should run onReceive and the offline fallback at the same time and assert that the listener fires once and the future completes once.